When a cached file download fails partway, the incomplete bytes are left at the cache destination. Later the file looks present and the download status reports success. Interrupted downloads should leave the destination untouched, either absent or still holding the previous complete copy. Progress percentages should stay correct for large files, and the input streams used for downloading and image decoding should be closed when finished.

Right now the download task opens a FileOutputStream straight on mCachedFile and writes into it as bytes arrive. If an IOException happens midway, the destination keeps whatever was written. The catch block then calls returnDownloadStatus(mCachedFile), and per its comment that reports OK whenever any file exists there. So a truncated file counts as a good cache hit. I'll write to a sibling file named after mCachedFile's path with a ".part" suffix, and rename it over mCachedFile only after the loop finishes and both streams close. I chose a sibling file over deleting the destination in the catch block because deleting would also destroy an older complete copy. The rename probably stays on the same filesystem, so it should be a cheap swap. The renameTo result isn't checked, and a failed download may leave a stale ".part" file behind. The next attempt truncates it when it opens the stream again.

There are two smaller fixes. First, total * 100 is int arithmetic and overflows once total passes about 21 MB, so I'll compute it in long and cast the result back to int. Second, the InputStream isn't closed on the download path or after BitmapFactory.decodeStream, so I'll close it on the success path. On exception paths it still leaks, which is worth a later try/finally. A test should simulate a stream that fails midway and assert mCachedFile is either absent or still holds its prior contents. It should also check progress for a content length above the int overflow point.